Two tests in CreateOrderTest finish a create-order flow in the same way. From the review screen they wait for the price, enter the walk-in customer Ravi's name and phone, send and enter the OTP, accept the confirmation dialog, go back home, find Ravi's booking through acceptedBooking and check its total against the price shown. Both tests carry the full sequence line for line, so any change to that flow has to be made twice, and the copies can drift apart. I want one shared copy that each test runs. The custom-package test must still be able to check the booking's vehicle category.

Today the walk-in booking test and the custom-package test each spell out the whole tail of the flow after review. Each waits until tvPrice contains a dot and reads the price. Each fills etName with "Ravi" and etPhone with "9811122233" and clicks tvSendOtp. Each waits for the verifyOtp screen and types the code from StubServer.lastSms for that number into etOtp. Each clicks btnContinue, presses the positive button on the latest alert dialog and waits for home2. Then each fetches v1/acceptedBooking with seed-token-amit, picks the single entry that mentions Ravi and compares totalAmount with the displayed price after its first space. The only difference is that the custom-package test also asserts vehicleCategoryId is "vcat-bike".

The duplication is the problem. Nothing is broken, but the two copies differ only in one assertion, and a change to the OTP screen, the dialog or the stub route would need two matching edits. This fits the cleanup going on elsewhere, where ProfileModel gains a shared toJson so ProfileVM and ProfileSetupVM stop building the same body separately.

I'll pull the sequence into a private helper, bookForRavi(main). It runs everything from waiting for the price through the total-amount check, and it returns the booking JSONObject. Returning the booking matters. I could have made the helper return Unit and left the custom test to fetch acceptedBooking again. That would repeat the lookup, which is the very thing I want to remove. With the return value, the custom test becomes one assertion on bookForRavi(main).getString("vehicleCategoryId"), and the walk-in test just calls the helper and ignores the result.

The helper should begin where both copies already agree. Each test still reaches the review screen and waits for tvSendOtp itself. The custom test also keeps its check that tvPackageSize shows the custom string before the helper runs. The price assertion stays inside the helper, so both tests keep checking that the stored total matches what the driver saw. I'll add a short KDoc that says this, because the assertion is easy to miss when you only read the call sites.

There are a few edge cases, and none is new. The single call on the active list still fails if zero or several bookings mention Ravi, which is the right outcome for a shared seed. The price parsing still assumes a currency prefix followed by a space, exactly as both tests do now. The walk-in copy has blank lines between steps and the custom copy does not, but the steps are the same. The helper needs the imports both tests already use: JSONObject, ShadowAlertDialog, DialogInterface and EditText. No production code in this file changes.

The tests should pin down the same things they did before, now from one place. The booking must exist server-side under Amit's token and belong to Ravi. Its totalAmount must equal the displayed price within 0.001. For the custom package, the vehicle category must be vcat-bike.